Renaming a file on removable storage through the document-tree path goes wrong when the new location is in a different folder. The cross-folder step does not do a plain framework move before the rename. It should move the document into the target folder, then rename it.

Today, when the source parent document URI differs from the destination parent and the SDK is 24 or higher, RenameOperation sends the file URI through DocumentHelper.resolveDocumentUri with the resolver, the file URI and both parent URIs. It then calls DocumentsContract.renameDocument on the result. The step is supposed to relocate the document, but it goes through an app helper whose behaviour is unclear. I would rather depend on the platform call whose contract is known, DocumentsContract.moveDocument. It takes the same four arguments, exists from API 24, and returns the moved document's new URI, which renameDocument then needs. The existing SDK guard fits it as is.

Once I make this change, DocumentHelper is no longer used in this class, so its import goes. Whether other code still uses it needs a look. moveDocument can return null or throw if the provider does not support moves. The following renameDocument would then get a null URI, so I need to check what the surrounding code does in that case. Success is still judged by whether a file exists at targetPath, not by what renameDocument returns. A test should rename into a different folder on a tree-backed volume and check that the file appears at targetPath under the new name. A second test should confirm that a rename within the same folder skips the move.